After a shop logout the member cookie stays with an empty value ("member="). The next page load then fails to read the login token instead of clearing it. It should store an empty token. Separately, saving device credentials leaves the output file open.

In onPageFinished the code splits the cookie string on ";". For any piece containing "member", it splits again on "=" and takes components[1] as the token. Java's split with no limit drops trailing empty strings, so "member=" yields only ["member"]. Indexing [1] then throws, probably out of the page-finished callback. Splitting with a limit of 2 keeps the empty value as "". It also keeps everything after the first "=" when a token itself contains "=", which the unlimited split would truncate. With that, m_login_token and shop_set_login_token both receive "".

While I'm here, the device_login save opens a FileOutputStream, writes the JSON and never closes it. I'm closing it right after the write. The test should set "member=" after a normal login, fire onPageFinished again, and assert the stored token is "".